Across the interval-diagram code, many methods store a value in a local variable only to return it on the next line. This is noise, and static analysis flags it. Clean up these redundant temporaries so each method returns its value directly, with behavior left unchanged.

In IntervalConfigLN's name-derivation method, the busbarsection, aclineend and energyconsumer branches each take strBuf.substring(strBuf.lastIndexOf(".") + 1) into a local called isc or st and then return it immediately. The local adds nothing. The same pattern appears elsewhere in the project. In SQLAction_jk there are the nameOfFig temporaries, including the baydoor one that wraps nameBuffer.toString(). Several dialog classes, among them Xfmr_EditGenInterval4TJ, CB_AutoGenInterval and CB_220kVAutoGenInterval, hold the result of SQLAction_jk.getBayId in a local before returning it. CB_EditGenInterval4TJ does the same with a constant string.

I will inline each expression into its return statement rather than extract a shared "last segment after dot" helper. A helper would touch signatures across classes, and this pass is meant to be a purely mechanical cleanup. The edge case is unchanged: when there is no dot, lastIndexOf returns -1 and the whole name is kept. A test should pin the output for dotted and undotted names in each branch, and the remaining files with the same pattern still need a look.